The crop-picture step of the avatar flow is out of step with the rest of it. The crop screen's Continue button should crop the image and write the result to the "_cropped.jpg" file next to the original picture. The thumbnail should then be built from that file. The set-avatar screen should get both the path events and the finished crop-and-thumbnail result through the view model it shares with the activity, and save the avatar from the cropped image and the thumbnail. At the moment the screens use different view models and event names, so the result never reaches the screen that saves the avatar.

Today the Continue button in CropPictureFragment checks the storage permissions with PermissionUtils. If they are granted it calls createThumbnail; otherwise it requests them with REQUEST_CODE_STORAGE. createThumbnail launches on thumbnailViewModel.viewModelScope with Dispatchers.IO and calls createThumbnailJob(thumbnailViewModel, path!!). The view models come from androidViewModel() and activityViewModel(). Nothing on this path asks the CropImageView to crop, so the "_cropped.jpg" file that croppedPath names is never written. Meanwhile CropImageClickListener already has a branch, kind 1, written for this fragment. It casts its owner to CropPictureFragment, takes cropImageView from createComponent(), builds a Uri from getCroppedPath(), and starts an asynchronous JPEG crop at quality 80.

I want the Continue button to use that listener with kind 1 rather than keep a separate inline lambda. The crop logic then lives in one place. For the listener to reach the fragment from outside, croppedPath has to be public so its getter exists. I am also opening up thumbnailViewModel and REQUEST_CODE_STORAGE, probably because the listener's other branch or related code needs them. Inside the listener, the crop call becomes saveCroppedImageAsync(uri, JPEG, 80, 0, 0, RequestSizeOptions.NONE), and the Uri comes from fileToUri. I am dropping the guard that threw "mOnCropImageCompleteListener is not set". That means the completion listener has to be set on cropImageView when the fragment sets up its view, and I need to check that. The thumbnail step becomes thumbnailViewModel.createThumbnail(path!!), so the work sits on the view model instead of a free function. I am also switching to Koin's getViewModel for this screen and getSharedViewModel for the capture events, so the activity-scoped instance matches the one SetAvatarFragment gets from sharedViewModel().

SetAvatarFragment has to move to the same contract. It should use CaptureEventsViewModel instead of AvatarViewModel, observe pathEvents instead of picture, and call cropImage on each path. It should observe captureEvents carrying ThumbCreated instead of pictureCropped, and pass cropped and thumbnail to saveAvatar. CaptureEventsViewModel gains sendPath, which posts to pathEvents. The UiState import has to reach both files.

There are several edge cases. Without the "picture_path" argument, croppedPath is null, and the listener's new File(getCroppedPath()) would fail on click. The thumbnail path!! still throws inside the coroutine in that case. The replace swaps every ".jpg", not just the extension. Moving the click to the listener's kind 1 branch takes the permission check out of the Continue click, so I need to make sure storage permission is still obtained before the crop writes its file.

A test should pin down a few things. Continue should produce the crop at the original path with "_cropped.jpg". The thumbnail should be created from that file via the view model. A ThumbCreated on captureEvents should make the set-avatar screen call saveAvatar with its cropped and thumbnail values. A path on pathEvents should lead to cropImage.